The ad list row holder looks up its views with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Any change that shifts the generated IDs can make the row bind the wrong view or get null, and the code gives no hint which view each lookup is for. I want each lookup to refer to the layout's named IDs so that it stays correct when resources change.

In the constructor, `AdsListViewHolder` calls `findViewById` with bare integers such as 2131231129 and casts each result to `ImageView`, `TextView` or `RelativeLayout`. The values are build-generated constants, so they stop matching as soon as the resource table is regenerated with different numbering. I'll import `com.galvaza.petroshop.R` and replace every literal with the `R.id` name that carries that value. I map by value and not by field name. Some pairings look unclear: `subtitleView` lands on `txt_list_price` and `priceView` on `txt_list_category`. I keep each field bound to the same view it reaches today and don't guess at renames, because swapping them here would quietly change what each row displays.

`findViewById` is generic, so the explicit casts can go and the field types drive the inference. The unused local `layout` and the click listener stay as they are. The sibling holders (`LatestAdViewHolder`, `AdsBannerViewHolder`, `FavoriteAdViewHolder`, `CategoryPictureViewHolder`) get the same treatment. Where a holder passes numeric animation IDs to `overridePendingTransition`, I switch them to `android.R.anim.fade_in`/`fade_out`. A test should inflate the row layout, build the holder, and check that every field is non-null and of the expected view type, so that a misnamed or missing ID fails right away.